When I reopen a recipient to edit it, after earlier choosing a specific public key for them, the dialog selects the public-key option but the key dropdown resets to the first entry instead of the key I picked. This matters most when a contact has more than one key: the choice is lost unless I notice. The edit dialog should show the key that was actually chosen.

In the dialog's setup path, the default branch treats the recipient's method field as a public-key fingerprint. It checks the public-key radio button and calls updateSpinnerData, but then leaves the spinner at whatever position it has by default, so the stored fingerprint is ignored. The fix is to walk the spinner's items after they are populated. Each item is a PublicKey, and I select the position whose getFingerprint equals recipient.getMethod(). If nothing matches, for example because the key was removed, the selection stays as it is. The loop has to run after updateSpinnerData, because before that the adapter holds no items for the current contact. A test should give a contact two keys with different fingerprints, choose the second one, reopen the recipient and assert that getSelectedItemPosition is 1.

Two smaller things in the same class need care. First, sendMessage can run before the service connection has delivered the messenger. It should return early when messenger is null, so it does not fail and does not show the progress bar for a request that was never sent. Second, the CHECK_EMAIL receiver is registered with a plain registerReceiver. Newer Android versions want an explicit exported flag, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I assume the broadcast comes from inside the app, and I should still check that the sender side really is in-app.